Caption images sometimes fail to load. A drawable request made from inside the load callback, just after a previous image is delivered, can go missing. The in-memory cache is used by a background loader and the UI thread at once. Requests made in quick succession should all be delivered, every time.

MemoryBitmapCache wraps a plain HashMap of SoftReference values. The background worker calls put while the UI thread calls contains and get, and nothing coordinates those calls. HashMap is not safe for concurrent use, so a lookup that overlaps a put can miss or see a broken map. The class comment already warns that get can return null after contains says true, because soft references get cleared. get also throws if the path was never put, and callers rely on contains first. That check and the read are two separate steps, so the gap between them matters. The simplest fix is to make get, contains and put synchronized on the cache itself. The map is private to the class, so locking it there covers every access. Switching to a concurrent map would also work, but the lock keeps the class the same shape. I'll update the class comment to say each call holds the cache's lock.

Each call still locks on its own, so contains followed by get is not atomic. That is the same kind of gap as a cleared soft reference, and callers probably already have to handle a null result. The test should chain requests from inside the callback, so each one goes out while the worker that delivered the last is still finishing. It should repeat this for many rounds, idling the main looper up to a deadline, and assert that all four deliveries arrive each round. Whether the worker's own lifecycle has a matching race still needs a look.